After a video recording is stopped, the recording timer can stay visible and a processing dialog can be left on screen, even though the camera is back in the Ready state and the video is saved. Both should be gone once recording ends.

CaptureBar currently reacts to changes in cameraActivity.recordingState through an anonymous PropertyChangedListener that calls updateCaptureButtonFunctions and updateDefaultCaptureButtonStyle. SplitVideoController also registers an anonymous listener on thread.recordingState that forwards to onRecordingStateChanged. Since the UI can remain in its recording or processing look after stop, I suspect these per-site anonymous callbacks are not reliably delivering the transition back to Ready. I still need to look at how the property keeps its callbacks to confirm that.

I prefer a small named listener that takes the owner, RecordingStateChangeListener(this) here and RecordingStateChangedListener(this) in SplitVideoController, over patching each anonymous block. Its behaviour is then defined in one place. The new class must still run the same two CaptureBar updates. SplitVideoController then no longer needs the PropertyChangedListener import. RecordVideoTest should check that once the state is Ready and one video exists, the timer is not shown and large_progress_dialog_container is not shown.